The app's click and action callbacks all implement the project's own single-method interface, h3.a_2, with its unclear name and its method a(). Kotlin code and any API that expects a standard no-argument function cannot take them directly. These callbacks should be usable as plain Kotlin zero-argument functions, and existing callers should keep working.

ActionDispatcher implements h3.a_2 and switches on actionId inside a(). Unknown ids fall to the default branch. Its flush() calls a() directly, and TaghvimApp runs the appDeps start action that way. Many sibling action classes do the same, including PrefSetterAction, EventDispatch, FavoriteToggle and ShowDetailAction. EventEmitAction already has an invoke() and only forwards a() to it, which points toward kotlin.jvm.functions.Function0. I'd rather switch every one of these classes to Function0<Object> and rename a() to invoke() than add an adapter wrapper around each instance. The method bodies stay exactly as they are, so behaviour doesn't change.

I also have to update every caller. flush() and DuaClickAction's forwarding call are two of them, and other call sites of .a() on these objects probably still need a look. EventEmitAction's bridge goes away. A test should check that flush() still runs the actionId branch it ran before. It should also check that an unknown actionId still reaches the default.